The product list sometimes shows stale or wrong prices. When a product has prices but none for customer type "GS", the price cell keeps whatever an earlier row put there, because rows are recycled as you scroll. Searching can also misbehave, since the filtered list is swapped on a background thread while the list may still be drawing. Rows without a "GS" price should show " - ", and filter results should take effect only once they are published.

In onBindViewHolder, when getProdPrice() is not empty, the code loops over the prices and sets tvProductPrice only when it finds one with custType "GS". If the list is non-empty but has no "GS" entry, nothing writes to the TextView. A recycled holder then keeps the previous product's price. The fix is to reset the text to " - " before the loop, so the loop overwrites it only when it finds a match. The empty-list branch, which already shows " - ", likely stays as it is. I also need to update the comment: " - " now covers every case without a "GS" price, not only an empty list.

In the Filter, performFiltering assigns productsFiltered directly, both for the full-list case and the filtered case. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder read productsFiltered on the main thread, so the adapter's data can change under the RecyclerView before notifyDataSetChanged is called. publishResults currently ignores results. I'll compute into a local list, return it in FilterResults.values, and assign productsFiltered from results.values in publishResults, which runs on the main thread right before notifyDataSetChanged. The cast from results.values is unchecked but holds, because we only ever put a List<ProductRealm> there. The comment that says publishResults never reads results has to change too.

Tests should check that a product with only non-"GS" prices shows " - " even in a reused holder, and that productsFiltered changes only after publishResults runs.